The layout file format and the layout storage types are written as bare numbers across the code: 51729 for the version magic, 0 and 1 for single and bundle content, and 1 and 2 for local and built-in layouts. Readers can't tell what the numbers mean, and a mismatch between reader and writer is easy to introduce. Every site should name these values in one place without changing what is read or written.

In BundleTheme the loader reads an int and rejects it with "Invalid Version Magic" unless it equals 51729. It then reads a content type and switches on 0 for a single saved layout and 1 for a bundle of layouts, one per desktop. saveBundle writes 51729 then 1, and save writes 51729 then 0. The reader and the two writers repeat the same literals, so they must stay in sync by hand. I want shared constants on LayoutFileModel, which already owns COL_ID, COL_NAME and COL_TYPE: VERSION_MAGIC, CONTENT_SINGLE and CONTENT_BUNDLE. They need to be compile-time constant ints so they still work as switch case labels.

The layout type numbers get the same treatment as TYPE_LOCALFILE for 1 and TYPE_BUILTIN for 2. That affects Saver, HomeActivity and OpenLayoutActivity, where some comments explain the bare numbers and will read better without them. The values must not change, because existing files and database rows already hold them. A test should round-trip save and saveBundle through the loader and check that the bytes written still start with 51729 followed by 0 or 1.